When a JSON object has keys with leading or trailing whitespace, such as " name" or "id ", converting it into a Java map fails or drops data. The key is trimmed before its value is read, so the lookup asks the JSON object for a key that doesn't exist. That throws or loses the value. Both the map-building path and the fill path behave this way. Keys should still come out trimmed in the resulting map, but their values, whether scalars, nested objects or arrays, must be read correctly from the original keys.

Both loops in JsonUtil iterate `keys()` on a JSONObject and trim each key at once. In the first loop, `key` is overwritten with its trimmed form. In the `fillMap` loop, `str2` is built from the trimmed iterator value. Every later `get` then uses the trimmed string: the `instanceof JSONArray` and `instanceof JSONObject` checks, the casts passed to `fillList` and `fillMap`, and the scalar passed to `putIfValid`. If a raw key differs from its trimmed form, `get` is asked for a name the object never had. With the usual org.json behaviour that throws, or at best it looks up the wrong entry. Keys that are already clean work only because trimming does nothing to them.

The fix is to keep two names apart. I'll hold the untouched iterator value in its own local, `rawKey`, and use it for every read from the JSONObject. The trimmed string stays the map key for `map.put` and `putIfValid`, so the output shape doesn't change. I considered dropping the trimming altogether, but callers probably rely on clean keys, so the trimming stays.

There's one edge case. If two raw keys trim to the same string, for example "a" and " a", both values now get read successfully, and the one iterated last overwrites the other in the HashMap. That collision is a separate question, and I'm not changing it here. A key made only of whitespace trims to empty, and it still goes through `putIfValid` on the scalar path, which the comment says drops empty keys. On the array and object paths, `map.put` is still called with the empty key, as it was before.

Tests should build a JSONObject with padded keys holding a scalar, a nested object and an array. Each conversion path should then produce a map with trimmed keys and correct values and throw no exception. Nested padded keys should be covered too, which means the recursion through `fillMap` and `fillList` has to be exercised as well.